MainActivity registers itself with UsuarioObservable in onCreate and never unregisters. The singleton keeps a reference to every destroyed activity, which leaks them, and later user notifications still reach them and resend the token. A destroyed MainActivity should stop observing the user.

Right now onCreate calls setupListeners and saveToken, then adds the activity as an observer of the UsuarioObservable singleton. Every notification after that goes to update, which sends the token again. Nothing ever removes the observer. A rotation or relaunch creates a fresh activity while the old one stays registered, so the singleton holds dead instances and runs update on them. The fix is to remove the observer in onDestroy, which pairs with the add in onCreate, before calling super. I don't use onStop or onPause, because the comment says every notification from here on reaches update and sends the token again. The MeuPerfil fragment has the same problem with its view lifecycle, so it gets the matching removal in onDestroyView.

A test should build MainActivity, grab the Meu perfil page, and destroy the controller. It should then show that removing both objects from the observable again leaves countObservers unchanged, meaning neither was still registered.